Two things go wrong in the category feed. With the for-you widget switched on in remote config, but a home widget config that lacks the promotional slider part, the home feed can lose its live-score card, even for a user with favourite teams. In the games category, when the games API returns nothing usable, the feed seems to stay "loading" for good, so pulling down never brings in new stories. Both should degrade gracefully: the home feed keeps its live-score card, and a pull in the games category still refreshes the feed.

In MyCategory, the promotional slider handling parses the remote config string and reads android.promotional_slider by chaining get(...).getAsJsonObject(). When that key is missing, get returns null, so the chain probably throws a NullPointerException. I think the exception escapes the rest of the feed build, and that is likely why the live-score card never shows. Setting for_you_config to enable only the widget, with no slider section, should reproduce this. Where weather is forced to the top with models.add(0, ...), firstStoryIndex is left unchanged, so anything placed relative to the first story lands one slot off. That also needs fixing.

The games failure works differently. The games onResponse reads response.body() and goes straight on. With an error response the body is null, and the catch only prints the stack trace and logs to Crashlytics. Nothing resets the loading flag, so later refreshes probably see that a load is still in progress and do nothing. My plan is to return early on a null body after setIsLoadingData(false), and to reset the flag in the catch as well. Any failure in that path then ends the loading state. A null check alone would not cover a parse error later in the same block.

For the slider, I make the lookup defensive with has() checks on rootObject, android and promotional_slider. The object stays null when anything is missing, and the existing null check below it decides what to do. A try/catch around the whole block would also hide the crash, but it could skip other valid config for no reason. For the weather case, I bump firstStoryIndex only when it is not -1, so "no story yet" keeps its meaning.

In MyCategoryTest I add two tests. The first sets for_you_config with the widget enabled and canliskor_config with home_card_enabled. It stores one favourite team in Hawk, builds the "anasayfa" page, and waits for rcy_live_score_widget to show "Kırmızı Spor". It deletes the Hawk key afterwards. The second points games_api_url at a failing endpoint and loads an "oyun" category until the first story appears. Then it stores a new article and pulls repeatedly, using setRefreshing(true) plus onRefresh() while idling the main looper. It must see "Yeni oyun haftası başladı" within a deadline, which shows that the loading flag no longer blocks the pull.